The form tests never cover the path a real user takes for an ordinary approval. That path opens a pending to-do from the main screen (工作台), waits for the next node's handler to load, and submits it. Submitting from a to-do needs a test that confirms instance 101 moves on to the next node.

Today the FlowFormTest cases drive the form directly, so nothing starts the app as a logged-in user and walks in from the 工作台 list. To do that, the test needs to launch the main screen with the agreement already accepted and the user cached as the login screen would cache it. It then taps "张三的请假申请" and waits for FlowDetailActivity to be on top. I'm adding mainScreen to PlatformRule, and click and until to Screens. Screens.click reuses AppLauncher.find, which is why that method loses its private modifier. Because Cache keeps the first storage it was given, PlatformRule.after has to de-init Cache when a test started the app, or the next test sees stale storage.

The test must not tap "提交" before the current node and its node_next_user have arrived. The handler comes with the node, and submitting earlier would probably fail or pick no handler. After submitting, I poll the server until instance 101's node is "n3", settling the app between checks. The test pins down that the instance advanced, and that isToDo("101") is true, since 101 still counts as a to-do at the new node.